On the ticket statistics screen, a failed load-more request breaks paging. The page counter moves forward before the request goes out, and nothing moves it back when the reply is an error code, is unreadable, or the request fails. The next scroll then skips a page. The pull-to-refresh and load-more spinners can also keep spinning after a failure. If page 1 fails with no data, the list is emptied internally but the screen still shows the old rows. A failed load should leave the page position where it was, stop the indicators, and keep the visible list in step with its data.

Right now onLoadMore increments pageNo before asking the presenter for the next page. parseStatistics applies the reply only when "code" is 1. Any other code just shows the "info" toast. Any exception, bad JSON included, is swallowed silently, and onError is empty. So on every failure pageNo stays advanced and a later load-more asks for the page after the one that failed. There is also a quieter case. If "data" is null, the checkNotNullExpressionValue call throws after a page-1 reply has already cleared dataList. The adapter never hears about it, so it is out of step with its backing list.

I want one shared failure path that the non-success branch, the catch block and onError all call, instead of repeating the same cleanup three times. It decrements pageNo, but only when pageNo is above 1, because a failed refresh of page 1 should not push the counter to 0. It finishes both refresh and load-more on binding.refreshLayout, since the failure could come from either gesture. Finishing the one that is not running should be harmless, though I still need to check that the refresh library accepts it. Last, it calls notifyDataSetChanged on the adapter so a cleared list actually shows as empty. I guard binding and adapter against null, because onError could probably arrive before setup finishes or after teardown. The comments in onLoadMore, above parseStatistics and at the null-data check need rewording to match.

Tests should check these cases. A load-more that gets a non-1 code, bad JSON or onError leaves pageNo where it was before the scroll. A page-1 failure leaves pageNo at 1. Both indicators are finished after any failure. A page-1 reply with a null "data" field ends with the adapter showing an empty list.